A device row in the list sometimes shows the wrong state icon after a power poll. The poll result that decides whether a row gets the s_remote2 icon (code -7) can be overwritten by other requests, such as the device the user taps, before the list is refreshed. Each polled row should reflect only its own poll's result.

The polling chain already keeps its own device and reply in powerDeviceMac and powerRet, apart from the device the user taps. The result code, however, still goes into the shared errorCode field. The result callback for the power query stores code into errorCode. The 513 handler then loops over devicelistItems and marks the row matching powerDeviceMac with s_remote2 when errorCode is -7. If another request writes errorCode between those two steps, the polled row gets a code that belongs to a different request. That is the same kind of interference the mac and reply were already split off to avoid.

I'll add a powerErrorCode field next to powerDeviceMac and powerRet. The power-query callback will write to it, and the 513 handler will read it. I'll leave errorCode alone for the other paths, which probably still depend on it, and I should check where else it is read. A test should show that a -7 poll result marks only the polled row, even if a tap-driven request sets a different code in between.